Submitting a damage claim calls into the wrong helper. When it collects the answered damage questions it uses a calendar utility instead of the LiveData extension that is meant to give a LiveData's value or a fallback. It also passes the accident store's id to submitClaim where the rental id is needed. The claim should read the current answers, with an empty list when none are set, and should be submitted against the rental it belongs to.

Right now SubmitClaimLambda turns the claimId it receives into a submission. It fetches the damage questions through CalendarMath.select, falling back to EmptyList.INSTANCE. It walks those questions to set three flags on pageNavigator, then calls submitClaim with accidentStore.id. That helper is not meant for reading a LiveData's value, and the id is probably the accident record's own id, not the rental's. The view model is now Kotlin with @JvmField properties, and the binding already uses LiveDataExtensionsKt.valueOr while the success callback already uses accidentStore.rentalId. So this lambda should match them.

I'll switch to LiveDataExtensionsKt.valueOr(damageQuestions, EmptyList.INSTANCE) and swap the import. That keeps an unset LiveData safe, because the iteration then sees an empty list and not null. I'll pass accidentStore.rentalId to submitClaim. The catch block is left as it is. A test should check that submitClaim receives the rental id together with the claimId. It should also check that a null damageQuestions value gives an empty iteration, and that submitClaim is still called in that case.